The wallpaper tests use a shared helper whose name says it opens the first thumbnail. The tests built on it expect the setting screen to show position "2/3", so it really lands on the second image. Anyone reading or extending these tests is misled about which wallpaper is under test. That matters most in the download test, which compares saved bytes, and the set-wallpaper test, which checks the same image is applied. The helper's name should say which thumbnail it opens. Test behaviour should not change.

The private helper in WallpaperTest builds MainActivity with Robolectric, clicks the bottom2 tab and finds the rvWallpaperView recycler. It then probably clicks an item and returns the WallpaperSettingActivity that opens. The test settingScreenShowsThePositionAndSetsTheSameImageAsWallpaper asserts that tvPosition reads "2/3" right after the helper returns. That only holds if the helper opens the second of three entries, so the name openFirstThumbnail is wrong about what it does. Other tests compare downloaded bytes or the applied wallpaper against an expected image, and a reader who trusts the name would look at the wrong fixture.

One option is to make the helper click index 0 so it matches its name. That would change what every caller exercises. The "2/3" assertion would have to change, and so might the later setCurrentItem(2, false) step and any byte comparisons tied to a specific stub image. Starting from the middle item is also useful, because the position text is not a trivial first value. So I am keeping the behaviour and renaming the helper to openSecondThumbnail.

The helper is private, so only callers in this class can break. Four tests use it: the position-and-set test, the unreachable-host toast test, the download-saves-bytes test and the failed-download test. All four need the new name, and nothing outside the class does. No assertion or flow changes. The existing "2/3" assertion already fixes which thumbnail is opened, so no new test is needed. The suite should pass exactly as before.